The insurance fragment test logs in with its own hand-written code: it posts the client credentials to the server's login endpoint, copies the session cookies into the user session, and sets the uid, level, user type and logged-in flag. That duplicates what the shared test base already offers, so every login change has to be made twice. The test should use the common login path, so login setup has one place to maintain.

Before each test, logIn opens an HttpURLConnection to the mint login URL on the test server's port and posts rahul's client credentials. It then walks the Set-Cookie headers, storing connect.sid and c_ux in UserSession, and hard-codes uid "201", level "4", user type "client" and loggedIn true. None of this is specific to insurance, and the project probably has the same flow inside AppTest as logInAtServer. Keeping a private copy means this test can quietly drift if the login endpoint, cookie names or seeded user change.

My plan is to have the @Before method call logInAtServer() and drop the inline code. That also leaves OutputStream, HttpURLConnection, URL, StandardCharsets and UserSession unused here, so their imports go. First I need to check that logInAtServer matches what this test relies on: the same client user, both cookies stored, and the same uid, level and user type, because the fragment may show different insurance data for another account. If it logs in as someone else, it is better to parameterise the helper than to keep the copy. The existing tests should pass unchanged, which shows the session set up by the helper is equivalent.